The background task that loads a product's transactions takes a page size through a constructor parameter called `limit`, but stores it in a field called `amount`. In a class about product transactions, "amount" reads like a money or quantity value, which makes the paging logic hard to follow. The name should clearly say it is the page limit.

Today the inner task's constructor receives `productId`, `offset` and `limit`, and assigns `limit` to a field named `amount`. `doInBackground` then passes `amount` as the third argument to `serverUtils.getTransactions(productId, offset, amount)`. Nothing is broken. The problem is that anyone reading the call in a transactions screen would probably take `amount` for a transaction amount rather than the page size paired with `offset`. I'm renaming the field to `limit` so it matches the constructor parameter and the offset/limit paging idea. I'm not renaming the parameter to `amount`, because "limit" is the clearer name.

The field is private to the task, so the rename stays inside this class and behaviour does not change: the same value still reaches `getTransactions` in the same position. I still need to check whether the third parameter of `getTransactions` in `ServerUtils` uses the same misleading name and could be aligned. No new test is needed. Existing paging tests should still pass.